The app driver that walks through screens (the Start runner) never moves the screens it opens through a real lifecycle. When one screen opens another, the one underneath is never paused or stopped. When a screen finishes, it is dropped without being destroyed, and the screen below it is not resumed. So anything that depends on onPause or onResume never runs: analytics reporting, and the home screen picking up a newly chosen theme. The driver should act the way a device does as screens open and close.

Right now the stack in Start holds bare Activity instances. open() builds each one with Robolectric.buildActivity(...).setup() and keeps only get(), so the controller is thrown away. Nothing can drive that activity's lifecycle after that. settle() then removes finishing entries by scanning indexes down to 1, but nothing happens to them on the way out. The activity beneath never gets onRestart or onResume, so a screen like home that refreshes its theme in onResume keeps showing the old state.

I'll store the ActivityController instances instead and have top() return get() on the last one. Before a new screen is pushed, the current top gets pause().stop(). To unwind, I loop while more than one entry remains and the top is finishing. Each one removed gets pause().stop().destroy(). The one that is uncovered gets restart().resume(), but only if it isn't finishing itself. Otherwise a chain of finishing screens would each be brought back for nothing before they are torn down. Scanning from the top is better than the old index sweep. Only the visible screen can reveal the one below it, and a finishing screen buried under a live one should wait until it is actually uncovered. The bottom entry is still never popped, just as before. The loop that drains getNextStartedActivity now goes over controllers and calls get() on each.

Tests should pin down what a user can see. SelectThemeTest checks that after the theme screen finishes, a resumed home shows the chosen theme drawable. AnalyticsTest checks that every screen reports resume and then pause to MobclickAgent in order. AppTest gains helpers such as idleFor and started for these tests.